When the Google map fragment's view is torn down and rebuilt (for example when the fragment is detached and attached back, as it is when it returns from the back stack), a location request no longer moves the camera. The first map view works: once the SDK hands over the map, asking for the current location animates the camera to it. After the view is recreated, the same request does nothing. The camera should follow location and heading requests every time the fragment shows a map view, not only the first time. A test should cover both cases.

The fragment keeps one HeadingTracker, cvpController, for its whole life and reuses it across view recreations. Its comment says its listener is set in onMapReady and cleared in onDestroyView, so it only drives the camera while a map view exists. The trouble is that onMapReady runs once per map. After a detach and attach, onDestroyView has cleared the listener, and nothing sets it again for the new view. The tracker keeps running but has no one to notify, so onLocationRequested never reaches animateCamera.

My fix is to put the listener back in onViewCreated, right after the LocationManager registration, but only when map is already non-null. On the first creation map is still null, and onMapReady will attach a listener when the map arrives, so this guard avoids attaching twice. A new CvpFragmentListener(this) for each view seems right, because the old one belonged to a view that is gone. I could instead ask for the map again and wait for onMapReady, but that depends on the SDK calling back a second time, which it is not promised to do. Restoring the listener directly makes the result predictable. I'll update the field comment too, so it states all three points: set in onMapReady, set again in onViewCreated, cleared in onDestroyView.

The test can't rely on Play services, so I give the SDK stubs. A dynamic Proxy over IGoogleMapDelegate and ICameraUpdateFactoryDelegate records every method name it receives. It answers interface return types with further stubs, primitives with their default values, and everything else with null. Calling CameraUpdateFactory.zza with the factory stub matches what MapsInitializer does normally. Then I call onMapReady with a GoogleMap built on the delegate stub.

The test should check that animateCamera is recorded after onLocationRequested. Then it detaches and attaches the fragment with commitNow, clears the recorded calls, requests the location again, and expects animateCamera a second time. The second check is the one that fails today. The recording list is a CopyOnWriteArrayList in case calls arrive from another thread.